The subject presenter and the other list screens refer to the quick-adapter library through unclear short names such as c_2 for the item type. The goal is to use the library's real class names throughout, so readers can follow the adapter and item-entity code and it stays consistent.

SubjectPresenter builds two shapes in one pass. One is a flat ArrayList<Subject> of every child subject. The other is a parent list of tree nodes, typed as ArrayList<c_2> and imported from com.chad.library.adapter.base.entity. That name tells the reader nothing. The SubjectView contract declares showSubjectItems(ArrayList<c_2>), and ActivitySubject implements it with a fully qualified c_2, so the type crosses the presenter, the view interface and the activity.

I am renaming c_2 to MultiItemEntity in the presenter's import and its parentList declaration. The same rename has to land in SubjectView and ActivitySubject, or the override stops matching. The other fragments that use a_2, b_2 and d_2 move to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, and the entity a_2 moves to AbstractExpandableItem. I am not adding a type alias or wrapper, because that would keep the indirection. Behaviour should not change. The check is that the project compiles and the subject grid still expands all groups after showSubjectItems.